The work order detail screen crashes when the server returns a work order that has no merchant type or no file list. It should still open and show the details. A missing merchant type should show "标准商户" (standard merchant), and missing files should give just the usual extra entry after the file list.

When the detail response arrives, the screen fills its text views and then builds the file list. Two spots fail on missing data. The merchant type label is worked out by calling equals on the result of getMerchantType(), so a null type throws before the view is filled. Then filesBeans.addAll is given getFiles() directly, and ArrayList.addAll throws on a null collection. Either way the activity crashes, though the rest of the data is fine.

For the label, I flip the comparison to "1".equals(...) and "2".equals(...). A null type then falls through to the existing default, "标准商户", with no new branch. For the files, I wrap the addAll in a null check. The extra FilesBean with address "1" is still appended afterwards, so the list stays consistent and has just that one entry when files are missing. Replacing null with an empty list would also work, but the check keeps the change local. The other setText calls take nullable strings, which TextView accepts. A test should feed a response with a null merchant type and null files, then check the label text and that filesBeans holds one entry.